The time-shift and series screen tests each carry their own identical copy of the helper that reads the row texts out of a pane. Both tests should share one helper, so a fix to how rows are read only has to be made once and both screens are checked the same way.

Right now TimeShiftScreenActivityTest and SeriesScreenActivityTest each define rows(int pane). Each one looks up the pane as a LinearLayout on its own activity (catchup or series), walks the children, and keeps the text of every child that is a TextView, skipping anything else. The bodies are identical apart from which activity they read. PanelFixture is already the shared test support for these screens, so I'll add a static rows(Activity screen, int pane) there with the same loop. That needs the Activity, LinearLayout, TextView, ArrayList and List imports.

I'm keeping the per-test rows(int pane) methods as thin wrappers that pass their own activity. That way none of the existing call sites have to change. In SeriesScreenActivityTest the ArrayList import becomes unused and should go. The other imports in both tests still need a look before I drop them, since row(int pane, int index) and the rest of each test may still use them. Behaviour stays the same: non-TextView children are still skipped, and a missing pane still fails at the getChildCount call as it did before. So the existing assertions on rows are the test, and they should pass unchanged.